The developer-tools settings store only remembers which server stage the app talks to. It has no record of whether the developer tools are switched on at all, so there is nothing for an enable link to flip and nothing for the rest of the app to watch. I want the store to keep an on/off state that persists like the stage does and defaults to off until the enable link turns it on. Other code should be able to observe it and set it. A bad stored value should fall back to off rather than crash.

Right now DevToolsSettings holds a single preference, "dev_tool_stage", stored as a JSON string. The stage flow maps it through a private decode helper that is hard-wired to stageSerializer. On failure that helper logs via errorInfo with EnvironmentConfig::class, returns null, and rethrows CancellationException. A missing or unreadable stage becomes ProductionEnvironment, and distinctUntilChanged keeps repeated emissions quiet. There is nowhere to record whether the tools are enabled, which is the missing piece.

I'll add a second string key, "dev_tools_enabled", in the companion object. I'll store the flag as JSON too, encoding it with Boolean.serializer(), rather than using a booleanPreferencesKey. That keeps every value in this store going through the same json instance and the same failure path, and the class doc can simply say everything is kept as JSON. To avoid copying the try/catch, I'll make decode generic over T : Any. It will take the KSerializer and a KClass so that the error message names the right type. The stage flow will pass stageSerializer and EnvironmentConfig::class, which keeps its behaviour unchanged. The new enabled flow will pass Boolean.serializer() and Boolean::class and default to false. I'll add a suspend setEnabled that mirrors setStage. This needs imports for KClass and the builtins serializer extension.

There are a few edge cases. If the key is absent, the flag is off. If the stored string is not a JSON boolean, it is logged and treated as off. Cancellation must still propagate out of decode and not be swallowed as a decode error. The enabled flow also uses distinctUntilChanged, so changing the stage does not re-emit the flag.

Callers such as the enable-link handling and any UI that gates on the tools probably need wiring to setEnabled and enabled, and that still needs a look. A test should pin down several things: enabled starts false; setEnabled(true) persists and is then observed as true; a garbage value under "dev_tools_enabled" yields false and a log rather than an exception; and stage round-tripping still works after decode is generalised.